The wechat model classes TopListModal and BottomListModal carry a misspelling: "Modal" where "Model" is meant. The names mislead readers and clash with the usual naming. Every Kotlin and Java reference, including the data-binding classes, should use the correct spelling so the project still compiles.

Right now AdapterTopItemBinding imports TopListModal, keeps a @Bindable mModel of that type, and declares setModel and getModel with it. Its Impl subclass casts to the fully qualified TopListModal in setVariable and declares a local of that type in executeBindings. The bottom-item binding does the same with BottomListModal. The type name is simply misspelled. Renaming only the data class would break every binding, adapter and view model that names it, so the rename has to reach all of them in one go: the model file, TopFragmentViewModel, TopFragmentAdapter, the binding-adapter functions bindWechatListAdapter and bindMiniProgramListAdapter, and both binding classes with their Impls, class Javadoc included.

I'm not adding a typealias for the old name. No outside caller should need it, and keeping it around would preserve the very spelling I'm trying to get rid of. The layout XML probably declares the variable type by its fully qualified name, so I still need to check adapter_top_item and adapter_bottom_item and update them. Nothing about behaviour changes. A build that compiles, plus a quick check that setVariable with BR.model still accepts the renamed type, covers it.